The Mintegral ad agents (fullscreen, splash, banner, bidder) set and read their shared agent state through explicit getter and setter calls: setCostPerMille, setRevenuePrecision, setCreativeId, getUnitId and getListener. Other adapters, such as the Bigo and IronSource ones, already use plain property access for the same fields. The adapters should use property access everywhere, so the code reads the same across networks and keeps compiling as the shared agent state is exposed as properties. Ad behaviour must stay exactly the same: prices, revenue precision, creative ids, unit ids and listener events.

Right now the fullscreen agent's load path calls setCostPerMille(ad.costPerMille), then setRevenuePrecision(1) on the bid path or setRevenuePrecision(2) on the plain path, and passes getUnitId() to each Mintegral handler constructor. The load-success callbacks work out a creative id and hand it to setCreativeId. Every show, close and click callback goes through getListener()?. The splash, banner and bidder agents follow the same pattern. The Bigo and IronSource adapters already mix both styles, with Bigo writing revenuePrecision = 1 directly next to setCostPerMille. That points to the base agent exposing these as properties, with the explicit accessors left over from an older style.

Consistency alone is a reason to switch, but it probably also matters for compilation. If the shared agent state is declared as Kotlin properties, Kotlin callers cannot call setCostPerMille or getListener by name, so every adapter has to use property syntax. I plan to do this throughout rather than add Java-style wrapper methods to the base class. Wrappers would keep two ways to reach the same state, and the property form is already in use in several places.

The conversion is mechanical, but a few spots need care. In the banner agent, val listener = listener ?: return reads correctly because a local is not in scope inside its own initializer, so the right-hand side still resolves to the agent's listener property. createView has a parameter named listener, but that is a different method and does not affect the callbacks. The fullscreen agent's load-success callbacks are riskier. They fill a local called creativeId before reporting it, and in the bidder a local costPerMille is filled from the bid price. A bare creativeId = creativeId or costPerMille = costPerMille inside those functions binds to the local, not the agent property. So these lines need checking to confirm the value really reaches the agent.

Nothing else about the flow should move. loadListener is still reported once and then cleared. Reward is still reported only for a complete view and before onAdClosed. Both click callbacks still forward the same click event. Splash orientation is still read at load time. The BigoBiddingAdapter copy onto bidAd must still happen after the agent's own creative id is set, since its comment depends on that order. IronSourceBaseAd's applyAdInfo switches the same way for revenuePrecision and unitId.

Beyond these files, any other adapter still calling the accessor methods on the agent base needs the same treatment. I will have to search the project for remaining setCostPerMille, setRevenuePrecision, setCreativeId, setUnitId, getUnitId and getListener calls on agents. Some Java callers, if any exist, can keep using the generated accessors.

A test should load each Mintegral agent through both the bid and the plain path. It should check that costPerMille equals the request's value and that revenuePrecision is 1 for bid and 2 for plain, and 1 for the banner. After the load-success callback, the agent's creativeId should equal what the handler reports, which directly exercises the shadowing risk above. For the bidder, a test should assert that the parsed bid price ends up on the agent. Listener forwarding for shown, failed, clicked and closed should also be pinned down, including the banner's early return when no listener is attached.